The generated `$$Parcelable` wrappers for our response and model classes, such as `OglSchemes`, import their identity map, wrapper interface and runtime exception from an unclear `o.c` package. That package has names like `a_2`, `c_2` and `d_2`, and methods called `a`, `b`, `c` through `g`. Nobody reading the read/write logic can tell what a call does without digging into those classes.

The wrappers should depend on the Parceler runtime library's own types and method names. The parcel format and behaviour must stay exactly as they are today. This matters because these wrappers are easy to break when fields change, and readable code makes that less likely.

`OglSchemes$$Parcelable` does three things today. It implements `Parcelable` plus a generic wrapper interface, `c_2`. It reads and writes through an identity map, `a_2`. It throws `d_2` when it detects an instance loop. The error text already names `@ParcelConstructor` and `@ParcelFactory`, which points to these pieces being Parceler's runtime.

The read path works like this:
- It reads a leading int and asks the map `a(i)` whether the map knows that identity.
- If it does, `d(i)` decides between throwing and returning `b(i)`.
- Otherwise it reserves a slot with `g()`, stores the empty object with `f(j, obj)`, reads ten strings, and stores the object again under `i`.

On the write side, `c(obj)` returns an existing key or -1, and `e(obj)` registers the object and returns its new identity.

The problem is not behavioural; it is legibility. With those names, the difference between "is this key present" and "is this key only reserved" is invisible. So is the fact that `f` and `e` are both forms of "put". I want to switch the imports to `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. The calls then map as follows:
- `a` becomes `containsKey`.
- `d` becomes `isReserved`.
- `b` becomes `get`.
- `g` becomes `reserve`.
- `f` becomes the two-argument `put`.
- `c` becomes `getKey`.
- `e` becomes the one-argument `put`, which returns the identity that gets written.

An alternative is to leave the `o.c` types and only add comments explaining each call. That keeps two names for one concept and still ties us to that unclear package. Using the library types directly is the cleaner fix, provided the mapping above is one-to-one.

The thing I must not disturb is the parcel layout. The write order is the identity int, then the fields via `writeString`. The read order must match it exactly, because a `Parcel` carries no field names.

The read and write bodies keep the same sequence of parcel calls. Only the map and exception calls change. The subtle spots are:
- `put(int, obj)` versus `put(obj)`, where the single-argument form must return the new key, since that key is written with `writeInt`.
- The reserve-then-put sequence in `read`. Storing the object under `j` before reading its fields is what lets the later `isReserved` check tell a genuine loop apart from a normal back-reference.

I also keep the -1 sentinel from `getKey` as the "not yet written" signal. The exception message stays word for word, typos included, so nothing that matches on it changes.

The same substitution has to land in every sibling wrapper: `InsuranceListResponse$$Parcelable`, `PayingLoanDetail$$Parcelable`, `UpdateMGBCPaymentResponse$PayInfo$$Parcelable` and the others that import from `o.c`. After the switch, anything else that still references the `o.c` package needs a look, as does whether the Parceler runtime dependency is declared for the module. The comments that name `a_2` should say `IdentityCollection` instead.

A test should round-trip an `OglSchemes` with all ten strings set, including a null, through `writeToParcel` and `CREATOR.createFromParcel`, and compare every field. A second test should hand-build a parcel whose leading identity is reserved but not yet filled, and assert that `ParcelerRuntimeException` is thrown. A third should write the same instance twice through one shared `IdentityCollection` and check two things: the second write emits only the identity int, and reading both back returns the same instance.